The stroke touch handler reaches into a page's anchor through names that no longer line up with how the rest of the app refers to the same data. Other screens (the annotation editor, the link marker overlay, page rendering, settings) now reach an anchor's per-file state and its annotation layer through one shared naming. This handler still uses older, scattered names for the density-scaling check and the hidden-layer lookup. It should use the same naming, so that density scaling of touch coordinates and the hidden-layer notice keep working, and so the code stays consistent and builds alongside the other files.

In several places this handler gets the Anchor for a page and asks whether its dimensions are density-scaled, through anchor.sizing.isDensityScaled(). If so, it multiplies the page width and height by AppSettings.density before using them. The same pattern appears for anchor2, anchor3 and anchor4. For anchor4 the check is also gated on item2.scaleMode being greater than zero. Separately, when a touch lands on a page, the handler looks up the anchor's layer through .layers.getLayer(layerId) and shows a notice if that layer is not visible.

The trouble is naming. Across the project the Anchor's per-file state and its annotation layer are being reached through one consistent pair of members. The sibling files show this: anchor.source, anchor.state and anchor.layout all become anchor.file, and a PageLayout's annotations field becomes the Anchor's annotations. The sizing and layers accessors here are leftovers from the older, scattered naming. They will probably stop resolving once Anchor exposes only the unified members.

So the fix is to route each density check through anchor.file.isDensityScaled() and the hidden-layer check through annotations.getLayer(...). I am keeping the surrounding logic exactly as it is. The multiplication by AppSettings.density, the scaleMode > 0 gate for annotation items, and the visible test are all unchanged. I considered adding a small helper that computes scaled width and height, since the block repeats four times. I'm holding off, because this is a rename pass and folding the scaleMode-gated case into a helper would blur that difference. I still need to confirm that the file member really provides isDensityScaled(). The other files call isScaled(), isEnabled(), isValid() and isRenderable() on it, so the method set needs a look. I also need to confirm that annotations has getLayer(int) returning something with a visible field.

A test should check three things. First, a touch on a density-scaled anchor still yields coordinates scaled by AppSettings.density, and an unscaled one does not. Second, annotation items with scaleMode 0 are never scaled. Third, touching a page whose active layer is hidden still shows the stylus-mode notice, while lookup failures still let the touch through.